The view binder for AuthKeyInputView, like the other binders in the app, refers to Butter Knife through short, unclear names: a type `f_2`, an interface `i`, and a method `a`. These do not match the library's published binding API. That makes the binder hard to read, and it probably won't line up with the library the project builds against. The binder should use the library's real binder interface, finder type and method names. Binding behaviour must stay exactly as it is: both auth key edit fields are bound and each forwards text changes to `onKeyChanged`.

Today `AuthKeyInputView$$ViewBinder` implements `i<AuthKeyInputView>` and overrides `a(f_2, target, source)`, which builds an `AuthKeyInputUnbinder`. The unbinder's constructor takes an `f_2` and calls `finder.a(...)` for each edit. It calls once with the source to fetch the view. It calls a second time with the returned view itself, which the comment says verifies the field before the cast to `EditText`. It then stores the view and attaches an `AuthKeyChangeWatcher`. The names `i`, `f_2` and `a` don't say what they are. Judging by the call sites, `i` is Butter Knife's `ViewBinder` contract, `f_2` is its `Finder`, and `a` is `bind` at the top level and `findRequiredView` on the finder.

The fix is a straight rename onto `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, `bind` and `findRequiredView`. The argument order and description strings stay the same. I prefer this to wrapping the unclear types in adapters, because the library already provides these signatures and a shim would only hide the mismatch. The other binders need the same rename so that everything agrees on one contract. That includes `AbsDeviceButton`, the dialog binders, `FaceAiIntroduceActivity` and `SettingInsuredInvitationActivity`. Where a binder uses the typed lookup `b(..., RecyclerView.class)`, it should map to `findRequiredViewAsType`. The field assignments, watcher wiring and unbind logic in this file otherwise stay as they are. The second `findRequiredView` call, made with the view as source, is carried over as-is. Whether it does what the comment claims still needs a separate look.

A test should bind an inflated `AuthKeyInputView` and check three things. First, `mAuthKeyEdit1` and `mAuthKeyEdit2` are set. Second, typing into either edit reaches `onKeyChanged`. Third, a layout missing `authKeyEdit1` fails with the "field 'mAuthKeyEdit1' and method 'onKeyChanged'" description.